When a logged-out user taps My Cart, My Orders or My Profile in the navigation drawer and then logs in, the app reopens the section one row above the one they tapped. For example, My Cart leads to Combo Offers. After logging in, they should land on the section they originally chose, so they don't have to find it again.

In the drawer click handler, each login-gated section checks the login state. When the user is logged out, it sets the navigation to LOGIN_FROM_MENU, stores a value in AppConstants.mSelectedPosition and opens LoginActivityFragment. The cases for positions 4, 5 and 6 store 3, 4 and 5. According to AppConstants, the drawer has a header at position 0, so position n shows mAppSections index n-1. The stored values therefore look like array indices rather than drawer positions. Since mSelectedPosition is documented as the drawer position to reselect after login, restoring 3 probably lands on Combo Offers instead of My Cart. How afterLogin consumes the value still needs a look to confirm this.

I'll fix the values at the source, so that the cases store 4, 5 and 6. The alternative is to subtract one where the value is read, but that would shift the login-from-item-8 case, which stores 1 to mean Featured Products. It would also affect the default of 1. I'll keep an explicit value for each case because item 8 deliberately stores something other than its own position, and I'll update the comment to describe that. A test should start logged out, tap positions 4, 5 and 6, complete login, and check that the same drawer row and fragment are shown. It should also check that logging in from item 8 still returns to Featured Products.